The GPS history screen's title action button is presented as opening "action choices", but pressing it only reads the user's runs from the database again. The code and its documentation should plainly say that the button reloads the run history, so readers are not misled.

Today `showActions()` in the history activity clears `historyList`, reads the user name from the "com.drariro.android.lovewalk_preferences" preferences (falling back to "guest"), and queries `GpsDatabase` for that user's records. `onCreate` calls it once, and `PedGPSHistoryActionListener` calls it on each click of the `gps_history_action` button. The method's own doc comment already says the button "reads the runs from the database again", yet the name and the listener's class comment speak of opening action choices. The mismatch is only in naming, so I want to rename rather than build a chooser the code never had.

I'll rename the method to `reloadHistory()` and update both callers: the one in `onCreate` and the one in the listener's `onClick`. I'll also reword the listener's class comment to say it reloads the runs. Behaviour must stay exactly as it is. Other files may still call `showActions`, so I'll search the project for the old name. A test should check that tapping the action button refreshes the list from the database, just as opening the screen does.